In the navigation bar and rail content lambda (NavBarContent.e), the composer argument is cast once to runtime.Composer and then cast again to S.p_2 every time it goes to a helper that expects that type: the spacer, the label slots for rail and bar items. The repeated casts make the body noisy and hide that all these calls use the same composer object. The composer should be held once, under the type the helpers expect, so each call site reads plainly. Behaviour must not change: same groups, keys, flags and calls.

Right now `e` receives the composer as `obj2`, casts it to `Composer`, and uses that local for `getSkipping`, `end`, `skipToGroupEnd` and the item calls. It also hands the same object to `z.e_2.b` and to each `a0.f_2.b` slot factory, and for those it casts again to `S.p_2`. For that second cast to succeed, the object has to be an `S.p_2` anyway. So one local of that type, used everywhere, covers every use, as long as `S.p_2` really has the members the method calls on it. That is probably true but still needs a check against `S.p_2`: `getSkipping`, `end(boolean)`, `skipToGroupEnd`, and whatever the replace-group code between the items calls. `RailItems.railItem` and `BarItems.barItem` should also be checked to confirm they accept an `S.p_2` as their composer parameter.

I could keep `Composer` and just remove the inner casts by widening the helper signatures. But that means touching code elsewhere that takes `S.p_2`. Typing the local as `S.p_2` is the smaller move, and it matches how the sibling panel content lambda (PanelDetailContent) is being handled. Once the local is `S.p_2`, the `runtime.Composer` import in this file is no longer used and should go.

There are no edge cases in the logic itself. Both branches, kind 0 for the rail and kind 1 for the bar, keep their skip test on `(intValue & 17) != 16`. They keep the spacer modifier `c_2.d(..., 8)`, the fixed group keys and lambda keys (-104600721, 1110602764, 216408758, -1268411783), the rail flag 196992, and the bar flags `flags & 0xe | 0x180c00`. The only risk is a cast failure. That would now happen once at the top of the method instead of at the first helper call. Any composer that reached those calls before was already an `S.p_2`, so the result is the same.

A test should compose the rail and the bar with several items, one of them selected. It should check that the selected flag reaches exactly one item and that labels and icons render. It should also check that recomposition with unchanged inputs still skips through `skipToGroupEnd`.